The circle displayer and its sibling displayers are written against cryptic types like com.a.a.b.c.a_2, a_2 and f, with a method named a. They should plug into Universal Image Loader under its readable public names, so the code is clear and works against the library's proper interface.

Right now CircleDisplayer implements com.a.a.b.c.a_2. Its method a takes a Bitmap, an imageAware typed as com.a.a.b.e.a_2 and a loadedFrom typed as f, and it calls imageAware.a with a new CircleDrawable. I can't tell what those short names are just from reading them. Universal Image Loader's BitmapDisplayer has the same shape: display takes a Bitmap, an ImageAware and a LoadedFrom. So I'll implement that interface directly and call setImageDrawable. The behaviour stays the same. A CircleDrawable wraps the bitmap and is handed to the target.

Renaming the method breaks every subclass that overrides a. CircleBorderDisplayer and CircleBlurDisplayer both extend this class, and their overrides have to become display at the same time. The same applies to the rounded, vignette, blur and alpha-fade displayers. AlphaFadeDisplayer also needs its f constants replaced with LoadedFrom and d() replaced with getWrappedView(). Other callers of these classes probably need a look too. A test should check that display puts a CircleDrawable on the ImageAware.